The JS pipeline factory should pick up the current gray-rule and preload settings whenever it builds its feature map or tells listeners which preload types to run. Otherwise the eager JS framework init flag and the preload file lists can fall out of step with the latest configuration.

Right now `obtainJsPipelineFeatures` reads `GZLMiniAppGrayRule.isJsFrameworkEagerInit` as a property. Right next to it, `shouldUseRawDataChannel()` is already called as a function. The preload path reads `MiniAppPreloadRule.preloadFiles` as a property too. The rule objects are moving these two values behind accessor functions, probably so each read sees the current configuration rather than a value captured once. Once that happens, this factory stops compiling, so I update both call sites to the function forms: `isJsFrameworkEagerInit()` and `getPreloadFiles()`. Both rule objects are being changed with this, and any other readers of the old properties still need a look.

The logic around the calls stays the same. A null result from `getPreloadFiles()` still gives an empty list, so no preloads run. Duplicate load lists still collapse through `distinct()` into one `JsFrameworkLoadList` each. A test should check two things: the feature map picks up a changed `eagerInitJsFramework` value on a later call, and a null preload configuration notifies an empty list.